When the selected-files live data emits, the standard file screen should show the new list with nothing selected. That reset-and-submit step currently sits on the list adapter. It should instead run from the fragment's shared action path, so the adapter only exposes items and selection.

Today `SelectableFileListAdapter.cleanSelectionAndSubmitList` does four things. It clears `getSelection()`, empties `items`, adds the incoming list only when it is non-null, and calls `notifyDataSetChanged()`. The observer on `viewModel.selectedLiveData` in `SecurityStandardFileFragment` calls it. I am moving that call onto the fragment's dispatched action with code 15 and dropping the method from the adapter. I am not adding a second variant next to it, because keeping both would leave two ways to reset the list. The `java.util.List` import then has no use and goes too. Before deleting, I still need to search for any other callers of the method.

The replacement path has to keep the old behaviour. A null list must still leave an empty, unselected adapter. The selection must be cleared before the view refreshes, so no stale checked positions survive a new list. A test should emit a list after some items were selected and check two things: `getSelectedFiles()` is empty and the item count matches the new list. A second case should emit null and expect zero items.